The payments screen has a list for the cards a rider has added, but nothing ever fills it. A card saved through the add-card screen is stored locally, yet when the rider comes back to payments the card is not shown. Saved cards should appear on the payments screen, each with its number and the icon for its brand, such as Mastercard or American Express. Riders can then see which cards they have on file. The cash and wallet options and their delete rules should stay as they are.

Today PaymentsActivity sets up the main payment_options list through setupAdapter, which lists Cash and the wallet. The cards_added list view is bound by ButterKnife but never gets an adapter. The add-card flow already writes a CardData row to LocalDatabase, and the existing test confirms the stored number and a type string such as "mastercard". So the data is there, and only the display is missing. My plan is to build PaymentOption objects from localDatabase.getCarddatas() in the same method that calls setupAdapter and give them to a PaymentsAdapter on cards_added. Reusing PaymentsAdapter seems better than writing a new card adapter. Its rows probably already have the payment_info text and icon views, and it probably already maps a type name to a brand mipmap, which is how the wallet and cash rows get their icons.

Which lifecycle method this lands in matters. The list has to refresh when the rider comes back from the add-card screen, so I expect it to be onResume. That needs a look. Reading card data right after the localDatabase.close() call also needs a check, to confirm the helper still returns rows there. The PaymentOption constructor takes the card id twice, and I am not sure what each position means. I will check it against the other callers.

The existing test already adds a Mastercard. I will extend it to add an American Express card as well, entered with spaces and picked from the type spinner. Then I pause and resume the same ActivityController so the screen refreshes. The test should check that cards_added holds two rows, that the second row shows the number with the spaces removed, and that the icons come from the american_express and mastercard mipmaps, in the order they were saved.